The count of days until a future date comes out wrong across daylight-saving transitions. When the clocks change between today and the scheduled day, a date that is one calendar day away can be reported as zero days away. The count should match calendar days in every time zone.

The method returns 0 when `calendar` equals `calendarToday`. When `calendar` is after `calendarToday`, it subtracts the two `getTimeInMillis()` values and divides by `MILLISECOND_IN_DAY`, and the integer division truncates partial days. Epoch millis are UTC instants. If a DST change falls between the two dates, the elapsed span is no longer whole multiples of 24 hours. Spring-forward makes midnight-to-midnight only 23 hours, so one day truncates to 0.

I want to move both values into local wall-clock millis by adding each calendar's own `ZONE_OFFSET` and `DST_OFFSET` before subtracting. The difference then reflects local time and whole days divide cleanly again, while the truncation behaviour in the existing comment still holds. I keep the arithmetic inside this branch rather than rewriting it to count calendar days field by field. A test should run in a DST zone across both spring and autumn transitions. It should check that tomorrow returns 1, and that the comment's example of tomorrow at 10:00 still returns 1.